Request objects reach our GET endpoints as query maps by several different routes. Some go through a DensityUtils helper, some through toMap extensions from different packages, and some through toSignMap or toHashMap. We want one shared conversion that every continuation uses, so request parameters are built the same way everywhere.

Right now getDiaryList wraps its GetDiaryListRequest in DensityUtils.toMap, a static-style helper under app.signing. Its siblings use other routes: toSignMap, toHashMap, and toMap extensions imported from app.util, app.data.util and util. No single place defines how a request becomes a query map, so it can vary from call site to call site. I'm adding one extension, Any.toMap in app.signing. It serializes the object with Gson, takes the JSON field names as keys, leaves out null fields, and writes primitives as their string values and anything else as its JSON text. An extension reads more naturally at call sites than a utility object. It also lets the already-extension-style callers keep their call shape and change only their import.

In this file the change is small. The import moves to app.signing.toMap, and the call becomes the request's .toMap(). The optional timeOrder is the edge case: when it is null it should simply be missing from the map. The other continuations change the same way. One of them still imports DensityUtils and probably should not. A test should check that a GetDiaryListRequest with a null timeOrder produces no timeOrder key, and that the numeric fields come out as plain strings.